When a product is edited and the products screen gets the update event, refreshing the list can crash. This happens because the adapter's current list cannot be modified in place. The edited product's new price and status should show in the list without crashing, even when the product or its position cannot be found.

Today the event handler copies tradePrice and status onto productInfo. It then assigns productInfo directly into productAdapter.currentList at productIndex and calls notifyItemChanged. A ListAdapter's currentList is read-only, so writing into it probably throws UnsupportedOperationException. productInfo is also nullable, and productIndex may be negative if the product is not found, so the assignment can fail for those reasons too.

My plan is to guard on productInfo being non-null and productIndex being at least zero. Inside the guard I copy currentList with toMutableList, replace that one slot, and call submitList with the copy so the adapter does its normal diffing. I keep notifyItemChanged after it, since productInfo is probably the same object already in the list, and DiffUtil might then see no change and skip the rebind. A test should check three things: editing a listed product updates its row, a missing product (negative index) changes nothing, and a null productInfo changes nothing, all without throwing.